When a project's source locale is fixed and some source files carry a locale pair with no target locale, the suggested project locale changes include an empty (null) target locale. Files without a target should add no target, so the suggested targets stay valid.

Right now getMatchedTargetLocales walks the locale pairs and, for every pair whose source equals the given sourceLocale, adds that pair's target locale to the result. It keeps duplicates and input order, and it never checks the target. A pair like (en, null) therefore puts a null into the list. That list probably feeds the target locales that suggestProjectLocaleChanges returns, so a null ends up among the suggested targets.

I'll skip null targets right where the pairs are matched, next to the source comparison, rather than filtering the combined list later. The helper's doc comment should also say that only pairs with a target set count. Duplicates and order stay as they are. The test should fix en as the source with de already a target, then pass pairs (en, fr) and (en, null). It should assert that the source stays en and that exactly two targets come back, with nothing for the pair that has no target.